The custom search field no longer builds: it points at binding, helper and stream packages the app does not have, and its layout is not attached to the view. Screens also need to read the search icon's throttled taps as a property, not only through a method call.

Right now CustomSearchEditText imports its binding from databinding, throttleClick from extensions, and EventStream from streams. Those probably do not match where the app keeps them. The binding is generated under app.databinding, the helper sits in app.util, and the stream type is RxJava3's Observable. I'll import Observable under the alias EventStream so the signature of getThrottleClick stays as it is. The constructor calls the two-argument inflate, which binding generates only for layouts with a merge root. The three-argument form with attachToParent set to true inflates the children into this LinearLayout.

Screens want to read the taps as a property. A Kotlin property named throttleClick would compile to a getter called getThrottleClick, which clashes on the JVM with the existing method. I could rename the method, but existing callers probably use it, so I'll give the property getter its own JVM name and have it delegate to the method. The property and the method then return the same throttled stream. A test should check that inflating attaches the search edit text as a child of the view. It should also check that setEditTextText updates the shown text. For the member report code, plain EditTexts get a matching setEditTextText, and ErrorLogAction becomes an alias.